The player's network request classes, including DuaVideoRequest2, extend an unclear base type `d.b.c.w.j_2`, take `d.b.c.p.b_2` and `d.b.c.p.a` as listeners, and supply form parameters through a method called `k()`. Nobody can tell what these are. They should be written against the standard Volley request API, so the code is readable and maintainable.

DuaVideoRequest2 currently subclasses `d.b.c.w.j_2`. Its constructor takes a method, a URL, a `d.b.c.p.b_2` listener and a `d.b.c.p.a` error listener, and passes them to super. It overrides `k()` to build a fresh HashMap holding kategorikode and the video code. From the constructor's shape and the map-returning override, these look like Volley's StringRequest, Response.Listener<String>, Response.ErrorListener and getParams(), though that still needs checking. I will extend StringRequest directly, type the listeners properly, and rename the override to getParams(). That way Volley's POST body path actually calls it, and readers see a familiar API. Keeping the unclear names would leave every request class unreadable.

The parameter keys and the build-a-new-map-per-call behaviour stay as they are. The sibling request classes (DuaVideoListRequest, the Satu requests, LanguageRequestDua, DuaVideoRequest) get the same treatment, and their comments that mention `k()` are updated. Any callers that construct these requests probably need their listener types adjusted. A test should check that getParams() returns exactly the two keys with the values passed to the constructor.